Callers of the operations API's execute helpers (run on one node, on all nodes, or on selected nodes) have to cast every result to the concrete result type they expect. These unchecked casts clutter the code and raise compiler warnings. The helpers should return the caller's expected type directly.

In this class, jobResult comes from casting executeOnNode(jobInfo, aNodeId) to R. It then gets setNodeId and generateResult, once in the plain form and once with reportDTOClass. Subclasses do the same. They cast executeOnAllNodes and executeOnSelectedNodes to PegaManagementStringResult and the closure form of executeOnNode to PegaManagementBytesResult. The cause is probably that these helpers declare a broad base return type, so every call site narrows it by hand. I plan to give the helpers a generic return type, inferred from the assignment or return context. That lets every cast go away. Keeping the casts behind @SuppressWarnings would only hide the same problem at each caller.

This does not make anything safer at runtime. A mismatched handler or closure would still fail with a ClassCastException at the call site, just with an implicit cast. Three comments still mention the cast ("relies on", "depends on", "assumes"), so they need a look afterwards. The Map.Entry casts on typed iterators in the agent endpoint do nothing and can go as well. Tests should show that the string and bytes results, and the stamped node id, are unchanged, and that these files compile without unchecked warnings.